The home screen's resize dialog cannot get what it needs from the favorites layout. Its padding handle sets the favorites' top padding and its widget handle sets the home widget's height. To do that it needs the window's bottom inset, the widget row's padding, the current, default and smallest top padding, the clamped padding for any drag position, and the widget's reset height. It also has to set the padding live while the user drags, then save it and relayout the home screen when the drag ends. Without this the dialog cannot work.

The favorites layout already holds every value the dialog needs, but only under its own names: `systemWindowBottom`, `computeWidgetPadding()`, the `favoritesTopPadding` property, `clampFavoritesTopPadding`, `computeMaxFavoritesTopPadding()`, `computeWidgetInitialSize`, `saveFavoritesTopPadding()` and the `listeners` collection. The dialog reads them under different names: `bottomInset`, `horizontalPadding`, `topPadding`, `maxDragY`, `maxPosition`, `minDragPosition`, `maxDragYFor`, `horizontalResizable`. Some of those names are unclear. `horizontalResizable`, for example, returns a height. Still, the dialog depends on them, so I add thin members that delegate to the existing logic and duplicate none of it. Each one gets a doc comment saying what it really means. `topPadding` is the `widget_padding` dimension, and `minDragPosition` is simply the clamp applied to 0.

I write the padding setter as a function, not a property assignment. Kotlin already generates a JVM setter named `setFavoritesTopPadding` for the property, so a function with that name would clash. I give it `@JvmName("applyFavoritesTopPadding")`. The setter only assigns the value and deliberately does not save it. Saving and relayout happen in `markNeedsRefresh()`, which saves the padding and then calls `onLayoutChanged` on each listener. The dialog now handles `onLayoutChanged` by dismissing itself, which probably removes it from the listeners during the loop. For that reason I iterate over a copy of the listener list. The listener interface change from `onDismissRequested` still needs a look in its other implementors.

A test should check four things. `maxDragYFor` stays between the minimum and the default padding for values far outside that range. `setFavoritesTopPadding` does not persist anything. `markNeedsRefresh` persists the padding and notifies every listener, including the case where a listener removes itself while being notified.